After the quiz screen is recreated, for example on rotation, the clock display does not reliably show the saved time. Recreating before play starts should still show the full 60 seconds. During a run, the shown value should match the remaining time right away, not only after the next tick.

Today remaining_time is declared with no initial value, so it starts at 0 until a run sets it. That holds even though quiz_time_limit is 60. When the activity is rebuilt before play, whatever gets saved and restored is probably 0, not the full limit. The restore path calls redraw_scores and reshowQuestion, but nothing pushes remaining_time back into the stopwatch. So the watch probably shows a stale or default value until the timer next updates it.

I will initialise remaining_time from quiz_time_limit so a fresh or pre-play instance holds the real limit. After redraw_scores I will also call stopwatch.setContents(remaining_time) so the display matches the restored state at once. In the existing recreate test I will add two checks. Recreating before pressing play must show "60" in acc_bin. Right after recreating mid-run, before any idle, the watch contents must already equal remaining_time.